The single-argument constructors of the Bestoffer and Defaultoffers nested classes in BestOfferModel take a parameter named "uno". That name says nothing about what the value is. Readers and IDE hints should show plainly that the argument is the MRP, so the constructors document themselves.

Bestoffer has a constructor that takes one String, documented as setting only MRP and leaving text and commission null, and it stores that String in mRP. Defaultoffers has a matching constructor that stores its argument in mrp. Both call the parameter "uno", whose meaning is unclear. Someone reading a call site or a parameter hint has no clue that the value is the MRP, even though the equality logic, such as Defaultoffers comparing by mrp, depends on exactly that field.

I'm renaming the parameter to "mrp" in both constructors. In Defaultoffers the field is also named mrp, so the assignment has to keep the "this." qualifier. Otherwise the parameter would shadow the field and the value would be assigned to itself. Bestoffer's field is mRP, so there's no shadowing there, but I'll keep "this." for consistency. Parameter names don't affect callers or serialization, so nothing else needs to change and behaviour stays the same. No new test is needed beyond existing equality checks still passing.